In the cricket MIDlet's menu handling, the code that opens the statistics screen from several places keeps its menu entries in a local array called `listTemp2`. That name says nothing about what the array holds and reads like scratch code. Please give the local a clear name so the menu-switching logic is easier to read and maintain. Behaviour must not change at all.

In three branches of the option handling, the code leads into the "statistics" screen the same way. It resets `gameCanvas.selectedIndex` to 0, releases the stadium images and sets `currentScreen` to "statistics". It then builds a local `String[] listTemp2` holding "Batting Stats", "ScoreBoard" and "Bowling Stats" and assigns it to `gameCanvas.menuItems`. Two of those branches also set `statsFromMenu` to true. The trouble is only the name `listTemp2`. Its intent is unclear, and it hints at a `listTemp` somewhere else that isn't part of this path. I'll rename it to `items` in all three places. Each one is declared in its own block, so the new name can't clash with the other two. I still need to check that no enclosing scope in the method already declares `items`, because that would break compilation.

I could instead pull the three identical sequences into a shared helper or a single static array. That would cut the duplication, but it goes beyond a naming cleanup and changes how things are allocated. For now I'm only renaming. The array contents, their order and the assignment stay exactly the same, so the menu shows the same entries. The best test is to open statistics from each of these branches and check the three entries and the selected index.